The article search fragment still calls the pull-to-refresh layout through the short methods `o()` and `v()`. It also imports `DataCallback` and `ToastUtil` from packages the rest of the project no longer uses. Because of this it is out of step with the project's move to the standard SmartRefreshLayout API and the shared callback and toast packages, and it breaks as those older names go away. It should build against the same API as the other screens and behave as it does today.

Right now `ArticleSearchFragment` starts a refresh with `refreshLayout.o()` in two places: at setup and whenever `setKeyword` is called with a non-null layout. Its `finish()` callback ends the refresh with `refreshLayout.v()`. The request callback it passes to `ChannelArticleRequest` overrides `onData(List)` and comes from `app.data.DataCallback`. Toasts come from `app.util.ToastUtil`. The fragment already registers itself through `setOnRefreshListener` and imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`. So the only leftovers are the short method names, the two imports and the `onData` override name. Other screens now use `autoRefresh()`, `finishRefresh()`, `app.callback.DataCallback` with `onSuccess`, and `toast.ToastUtil`.

I'll swap `o()` for `autoRefresh()` and `v()` for `finishRefresh()`, repoint both imports, and rename the override to `onSuccess`. If I only changed the import and kept the `onData` name, the `@Override` would probably fail to compile against the new interface. Making it a wrapper wouldn't help either, because the old types are being dropped. I'm assuming the call sites of `ToastUtil` still match in the new package; that needs a check. The page-1 clearing, the `loading` flag reset and the empty-list handling in `finish()` stay the same. A test should confirm that setting a keyword starts a refresh, and that `finish()` stops the spinner and clears `loading` whether the request succeeds or fails.